The saved routes screen looks up its status bar colour, its layout and its title string by bare integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, so the screen could show the wrong colour, layout or title. The screen should refer to its resources by name, as other fragments in the app are also being updated to do.

Right now SavedRoutesFragment passes raw integers to its resource lookups. In onCreateView it uses 2131100243 as the status bar colour and inflates 2131558477. In onHiddenChanged it sets the same colour again, because the fragment is shown and hidden rather than recreated. In initToolbar it sets the title from 2131886276. These numbers are only valid for one build of the resource table. Adding or removing any resource can shift them, and nothing catches that at compile time. The same code already uses R.id.tvScreenTitle and R.id.ivBackArrow for view lookups, so the fix is to use the same R-class style everywhere.

I replace each number with R.color.saved_routes_status_bar, R.layout.fragment_saved_routes and R.string.saved_routes_title. I need to check that those names exist in the resources and resolve to the colour, layout and title the screen currently shows. If they don't, I have to add or rename them. The colour appears in two places, so both have to change together, or the bar will flip between colours when the fragment is shown again. HomeFragment, PreviewMapFragment, ForgotFragment and UnAssignedRouteAdapter get the same treatment. A test should check that the screen inflates, that its title text matches the named string, and that the status bar colour stays the same after the fragment is hidden and shown again.